In the adapter's photo-ad and large-ad bind code, each branch already casts `viewHolder` into a local typed holder, but the "shielding" click handler casts `viewHolder` again twice instead of using that local. This repetition is noisy and inconsistent with the rest of each branch. The handler should use the existing local holder, and behaviour should stay exactly the same.

In the `PhotosAdViewHolder` branch, the code casts `viewHolder` into `photosAdViewHolder` and uses it to set the title. The `mLlShielding` click listener, though, recasts `viewHolder` to reach `mLlShielding`, both when registering the listener and inside `onClick`, where it passes the view to `isLogin(v, position, ...)`. The `LargeAdViewHolder` branch has the same pattern alongside its `largeAdViewHolder` local. These casts are redundant because each branch is already guarded by an `instanceof` check. They also make the handler harder to read next to the lines that use the local.

My fix is to refer to the existing local variable in both places in each branch. I considered a shared helper that wires the shielding listener for any ad holder. That would need a common supertype exposing `mLlShielding`, and I haven't checked whether one exists, so I'll keep the edit local. The anonymous `OnClickListener` captures the local. That needs it to be effectively final, which it is, since it is assigned once from the cast. `position` is already captured the same way, so nothing about capture changes. The object reached is identical, so `isLogin` gets the same view as before. No other branches or files need touching. The other holder types in this adapter probably deserve a quick look for the same pattern. A test only needs to confirm that tapping the shielding area on both ad types still triggers `isLogin` with that holder's `mLlShielding`.